The whack-a-mouse game view hard-codes its 4×4 grid everywhere. The literal 4 and 16 appear in array sizes, index arithmetic, tap clamping, the draw loops and the random hole pick. The mouse count per round is also hard-coded as 2–4 instead of following the configured minimum and maximum. The grid-size and mouse-count settings already live in the shared constants class, but changing them would leave this view drawing, hit-testing and indexing the wrong cells. The view and the box-size calculation should follow those settings, and play on the current 4×4 setup should stay exactly the same.

Right now the view keeps the grid in a flat array, mousePos, with sixteen entries. Cell (column i, row j) lives at i*4+j. The tap handler divides the touch point by BOX_WIDTH and BOX_HEIGHT to get the column and row. It clamps an index of exactly 4 back to 3, then turns a 1 into a 2 and counts the hit. drawFrame loops i and j from 0 to 3 and reads mouseObjectArray at 4*i+j. That works only because the grid is square, so the column stride and the row count happen to be equal. The run loop picks holes with Math.random()*16 and picks the mouse count with Math.random()*3+2. A comment there claims this matches MIN_MOUSE_NUMBERS and MAX_MOUSE_NUMBERS, but nothing ties the two together.

The constants class probably already defines ROWS and COLUNMS (the spelling is odd, but it is the existing name) along with the min/max mouse counts. Its own box-size code also divides by a bare 4 with a "ROWS = 4" note. So the plan is to make every place derive from those constants rather than invent new ones. The array length becomes ROWS*COLUNMS, and mouseObjectArray takes its length from mousePos so the two can never disagree. The random hole index uses mousePos.length. The mouse count becomes (int)(Math.random()*(MAX-MIN+1)+MIN), which truncates to a whole number in the closed range from MIN to MAX. With the present settings that stays 2, 3 or 4.

The indexing needs care. The layout is column-major: i is the column, j is the row, and the stride is the number of rows. So every index becomes i*ROWS+j, including the one in drawFrame that was written 4*i+j. The outer draw loop runs over COLUNMS and the inner one over ROWS. Drawing still places a cell at BOX_WIDTH*i horizontally and BOX_HEIGHT*j plus a quarter of the screen height vertically. The tap clamp changes to "if xIndex equals COLUNMS, use COLUNMS-1" and the same for rows. That keeps the current behaviour of folding a tap just past the last cell into it. I am keeping it as an equality test, exactly as it is now, and not widening it in this change. In the constants class, BOX_WIDTH becomes SCREEN_WIDTH/COLUNMS and BOX_HEIGHT uses ROWS, keeping the existing order where integer division happens before the 0.5 factor.

A non-square grid is the real edge case. It is the reason to use ROWS as the stride and not COLUNMS. If the two were mixed up, a 4×5 grid would alias cells or run past the end of the array. The hit rule stays as it is: only a cell at 1 turns into 2 and counts, so a hit mouse still cannot score twice. The score reset after building the Again intent is untouched.

While I am in this file I am tidying some trivial things that do not change behaviour. The currentFrame initializer goes from 00 to 0. The redundant HitMouseView.this qualifiers inside the class's own constructor and methods go away in favour of plain this and getHolder()/getContext(). The class doc comment is updated to the i*ROWS+j form.

A test should pin down that with the present constants every index matches the old arithmetic: i*ROWS+j equals i*4+j for all sixteen cells. The mouse count must always stay within MIN to MAX inclusive, hitting both ends. A tap that maps to column COLUNMS or row ROWS must land on the last cell. Ideally a run with a non-square grid should also check that each cell maps to a distinct index below ROWS*COLUNMS.